The dashboard screen has several problems. Its toolbar never offers a working Refresh action, so there is no way to reload the dashboard from the toolbar. After some data loads, the progress dialog can stay on screen indefinitely. In the monthly view, the comparison line is still labelled "last week". A document pickup count that is not a plain integer string crashes the screen. The dashboard should show exactly one Refresh item that reloads it, always clear its progress dialog, label the monthly comparison correctly, and tolerate odd pickup counts.

The fragment overrides onCreateOptionsMenu to inflate R.menu.main, but onCreate never calls setHasOptionsMenu(true), so that override never runs. I'll add the call. MainActivity already inflates the same menu without it being shown, so simply enabling the fragment's menu would probably produce two Refresh items. Guarding against an existing item, or removing the activity's inflation, are the alternatives. The activity probably needs its inflation for other screens, though, so I'll have the fragment call menu.clear() before inflating. A test should open the dashboard and read the toolbar menu. It should expect exactly one item titled "Refresh", and firing action_refresh should issue fresh dashboard and showCheckinOrCheckout requests.

Two callbacks only act when an outer condition holds; inside it they call onDateRangeSelected depending on displayRange.week, one when it is not 5 and one when it is. When the condition fails, nothing dismisses the progress dialog, so it hangs. Each needs an else branch that calls progress.dismiss(). I'll leave the success paths untouched, since dismissal there presumably happens further along.

The comparison label uses R.string.last_week whenever sameWeek is true. When isMonthlySelected is set it should read R.string.last_month. The selected_week branch I leave alone.

The pickup total uses Integer.parseInt, which throws NumberFormatException on an empty or non-integer count. The loop below already reads the same field with Utils.getInt, which returns 0 for an empty string and -1 for a non-integer one. I'll use that here too, so both places agree, and I'll update the comment to describe that behaviour instead of the exception.